Saving the scheduled event list can write a corrupt record. The loop that writes the count and each event runs while other code may be changing the events vector, so the saved count and the entries can disagree. The save should capture one consistent snapshot of the list.

The save method in ScheduledEvent writes events.size() and then walks events.elements(), writing each event's id, time, duration and text into a DataOutputStream. Nothing stops another thread from adding or removing events between the size call and the end of the walk. The written count can then differ from the number of entries that follow. Whatever reads "event_list" back probably trusts that count, so a mismatch breaks the load. A Vector's own method locks cover single calls only, not the whole sequence.

I'll wrap the count and the enumeration loop in a synchronized block on the class's existing lock object. I use lock rather than the vector itself so this matches whatever the add and remove paths already hold; I still need to confirm that every mutation of events goes through lock. Closing the stream, deleting the record and saving it stay outside the block, so record-store work doesn't hold the lock. A test would change the list from another thread while saving and check that the stored count always matches the entries.